Claiming an achievement reward fails to build. The achievement click handler still imports Condition from its old package, and it passes the player's id through a battle field name that no longer matches. Achievement claims must compile and send the correct hero id to the server.

The handler in AchieveClickListener queues item tasks for the achievement's reward ids, including thirdId when it is positive. It then builds an achieve command with type 0, the achievement id and GameDataLoader.currentBattle.playerId, appends it to GameCommand.backlog, and sends a log report. The battle object now exposes the player's id as heroId. The sibling shop, reward, offline-money and star-reward handlers are all moving to currentBattle.heroId, where before they used a mix of playerId, userId, unitId and roleId. Condition has also moved into ralronia.model, next to ValueSpec. Left as it is, this file breaks the build.

The fix is to point the import at ralronia.model.Condition and to pass heroId into createAchieve. Nothing else in the handler changes: the byte tags and the log report code 13 stay the same. I should still check where Condition is used in this class, to confirm its members keep the same names after the move. A useful test clicks the achievement and checks that the queued command carries currentBattle.heroId and the achievement's id.